The settings screen's view model talks to the app store through names that no longer match the store's interface. It reads and writes preferences through an older accessor, and it marks a user-set wallpaper and the "user is in settings" state through method names that differ from the ones the main app view model uses for the same operations. The settings code should use the store's current, shared names, with no change in behaviour: the same preference keys, the same defaults, and the same handling when the store is missing.

Today the settings view model reaches the store's shared preferences through `preferences` on `AppStoreHolder.getStore()`. It uses that to clear `glance.pw.tagline.enabled`, to check `KEY_GLANCE_USER_WALLPAPER`, and to reset `glance.nudge.disabled`. It marks a user wallpaper with `setWallpaperSetByUser()` and records the settings state with `setUserWithinGlanceSettings(true)`. The app view model, meanwhile, calls `markWallpaperSetByUser()` for what is probably the same operation. Two names for one action is the underlying problem. The store interface is being settled on `sharedPreferences`, `markUserWallpaper()` and `setUserInSettings()`, so every caller has to move with it or the build breaks.

I am only changing the names at each call site. I could add aliases on the store to keep both old and new names alive, but that would keep the drift that caused this. Every safe-call chain stays as it is, so a null store still skips the tagline write, the nudge reset and the settings-state write. The wallpaper check still treats a missing store as "not user-set" through the `== true` comparison. In the launch block, the analytics "set_wallpaper" event is still sent only after the store update, and only when a store exists.

The app view model needs the same renames: its reactivation flags, the `glance.settings.launched` one-shot, the nudge trigger source, and its wallpaper marking. Other callers of the old names probably exist and still need a search. A test should check that the same keys are read and written with the same defaults, and that marking the wallpaper makes `shouldDisplayShowOnLockscreenUI` return true. It should also check that a null store causes no crash and sends no analytics event.